The one-side single-button page's submit coroutine no longer fits the current requester API. It imports SuspendLambda from a package that does not resolve, and it sets the ready state through a method the requester no longer offers. The page's submit action should put the shared request into a fresh ready state again, so the one-way flow works and its tests can run.

OneSideSubmitCoroutine's invokeSuspend gets the fragment's requester and throws an uninitialized-property exception if it is null. Otherwise it calls updateState with a new ReadyState. Two things break it. The SuspendLambda import points at a bare "internal" package instead of kotlin.coroutines.jvm.internal. The requester now exposes its state as playbackState with a setter, so the updateState call is stale. The sibling submit coroutines for the two-direction page make the same moves: they fix the import and switch to setPlaybackState. I follow that pattern here rather than keep a separate path for one page. The fragment field this class reads probably needs a look too, because the two-direction pages now read requester instead of mRequester.

A fresh ReadyState is still created on every run, so observers fire even when the state was already ready. The null-requester path still throws before any state is set. A test should open the one-way single-button page, trigger submit, and wait until the requester's playbackState value is a ReadyState.